The main message handler calls methods that the comment and device UI classes no longer offer. The device-name popup still uses `showComment` and the user list still uses `setUsers`, so the activity fails to build. It should compile again and keep showing device names and the live comment list.

In `MainMessageHandler`, when the front entry of `deviceItems` is a `LiveItem` with a non-null name, the handler passes that name to `moodCommentController.showComment`. In the `UserListListener` set on `liveAction`, the handler passes the list of `FbComment` users to `commentListView.setUsers` and then schedules message 101 again after 20000 ms. The activity now declares `commentListView` as a `com.torrodor.gui.CommentAdapter` and `liveAction` as a `LiveSession`. The methods the adapter and the mood controller expose are probably `setComments` and `addFloatingImage`, so the old calls no longer resolve.

I will switch both calls to the current method names. I will not touch the null check, the removal of the front item, or the 101 re-post, and I will not add wrapper methods to bring the old names back. I still need to check that `addFloatingImage` accepts a plain String name and that `setComments` takes a `List<FbComment>`. A test should confirm that a named `LiveItem` reaches the mood controller and is removed from the list, and that a users-changed callback updates the adapter and re-posts message 101.